Across the app, activity-result launchers are registered with a hand-rolled result contract that is imported from several different packages, and the ad lifecycle helper is likewise pulled in from several places. Consolidate both so every screen registers launchers the same way and uses one helper.

In ProjectSummaryFragment the constructor registers editLauncher once, and both the Update and Duplicate menu actions share it. It is built by passing a ResultRouter and a ResultContract from a package called contract into W. Some sibling screens import their own ResultContract from contracts or result instead, and get ActivityLifecycleHelper from banner or adloader. That scatter is what I want to remove.

The standard AndroidX StartActivityForResult contract already does what these custom contracts do: it launches an Intent and hands back the result. So I'm switching to it rather than merging everything into one of the custom copies. ActivityLifecycleHelper will be imported from ads, next to AdController. ResultRouter and the W call stay the same. I still need to confirm that ResultRouter's callback handles the result type StartActivityForResult produces. Whatever checks are in place should make sure that the Update and Duplicate flows still get their results back.